The app never checks for posts newer than the ones on the home list, so the "new stories" header never appears. The check should load the newest posts from the site's newest-news link and report what it finds, so that readers can see when fresh posts arrive.

MainApplication extends NewsApplication and overrides createConfig to return AppNewsConfig, but it supplies no news checker. The support library probably falls back to a default from createNewsChecker that does not know how to parse this site's feed. The home list's new-post check, triggered through requestCheckNewPost and run in NewsService, therefore has nothing app-specific to load with. I plan to override createNewsChecker and return a checker built with this application. Its loadNewestNews will fetch the link, which NewsApiImpl.getNewestNewsAPILink presumably supplies, as a list of TempPost with caching off. It will convert the result through NewsHelper.toPosts, and it will return null when the list is invalid. Turning caching off matters because a cached response would hide posts published after the cached copy.

I want the parsing to live in the api package beside the other API code, not inline in MainApplication. The notification code in the support library also needs a channel for Android 8 and newer and an immutable PendingIntent. A test should drive requestCheckNewPost through NewsService. It should check that a newer post shows the new-stories header and that an unchanged list shows none.